Several static fields and a helper on GameScreen have misleading names. The quest-state array is called usableFlags, and the check for an active quest is called checkTaskCondition. The countdown flag and timer are shakeFlag and counter, and the marker bob offset is gameTick. Anyone reading quest logic, the level 11 timer or the head markers gets misled. The fields and the helper should carry names that say what they hold, with behaviour unchanged, and the tests should keep passing.

In GameScreen, usableFlags is documented as the quest states, one per QuestData.stageTable row, where 2 means active. checkTaskCondition(quest) just returns whether that entry equals 2. Other names are also wrong for what the fields do. shakeFlag is true while the countdown runs. counter is the level 11 timer in seconds. gameTick is the bobbing offset of the head markers. actors holds EffectSprite objects and effects is the BulletManager. currentLocation and paused are the level 6 boss step and whether it runs. fontB, digitImage and backdropImage are the item icons, the digit sheet and the digit strip. The comments already explain these meanings, so the names are the only problem. I'll rename each field and the helper to match its comment: questStates, isQuestActive, countdownRunning, timeLeft, markerBob, and so on. I'm not adding wrappers or keeping the old names as aliases, because two names for one static invite drift.

This is a pure rename, so every reference has to move with it. That covers the drop logic in Monster and the marker drawing there, and paintOverlay plus the object filter in LevelMap. The LevelMap doc comment should say "while the countdown is not running" instead of "HUD visible". The village/save test reads usableFlags directly and calls checkTaskCondition, so it must switch to questStates and isQuestActive. Its assertions stay the same: quest 0 becomes active after the dialogue and then QUEST_DONE, and questStates[3] survives a save and load and resets to 0 on a new game. Other files probably touch these statics too and need a search.